The skin control classes are moving from typing their parent and related controls as the IQSCtrl interface to the concrete QSCtrl class, and the FloatRect type is leaving the event package. The third-font text control still uses the old parent type and the old FloatRect location, so it no longer lines up with its superclass. It needs to follow both changes so the project builds.

ThirdFontTextCtrl extends QSDualButtonCtrl, and its constructor takes a parent typed as IQSCtrl and passes it to super. The QSDualButtonCtrl constructor is switching to a QSCtrl parent, along with QSButtonCtrl, QSMultiButtonCtrl, QSCustomFontDualButtonCtrl and the rest. An IQSCtrl argument would then no longer match that constructor. Other code already assumes controls are QSCtrl instances; IQSCompose and IQSKeyboard, for example, extend QSCtrl. So I change the parameter to QSCtrl and import it rather than casting inside the constructor, which would only hide a mismatch and could fail at runtime. FloatRect is also being moved out of skin.event, so I point its import at skin.geometry.

Callers that build this control with a plain IQSCtrl reference will stop compiling. They probably already hold a QSCtrl, but each construction site needs a look. The IQSCtrl import may still be used elsewhere in the file, so I'll keep it unless it turns out to be unused. A full build is the main check. A quick test that builds the control with a QSCtrl parent and the skin host should pin it down.